The jumpscare renderer wraps the value it passes to DynamicTESTUniforms.set in a float cast that appears to do nothing, and the hemoglobule renderer has the same kind of cast. This adds noise and warnings. The code should read cleanly while the values sent to the shader stay the same.

In the jumpscare renderer, the second argument to DynamicTESTUniforms.set is Math.max of (handRaise plus 1 or 0 depending on field_53460) times 5 minus 1.1f, against -0.5f. If handRaise is a float, which is probably the case, both operands are float, so Math.max already returns a float and the leading (float) cast is redundant. I still need to confirm handRaise's type and the parameter type of set. If handRaise were a double, Math.max would return a double, and dropping the cast would either fail to compile or change which overload is called.

The hemoglobule renderer has the same redundant cast around a numerator built from field_53575, field_53574 and the literals 1 and 6F, so I'm removing that one too for consistency. The behaviour should not change. A check should confirm that the values in the jumpscare comment still hold: -0.5 when handRaise is 0 and field_53460 is false, and 6.4 when handRaise is 0.5 and field_53460 is true. The null check on method_19418 stays as it is.